Product image loading is split across two utility classes. Several screens, including the medication grid, call ImageUtils2 while the rest of the app uses ImageUtils. We want every product-image call site to go through the single ImageUtils helper. Then image loading behaves the same everywhere and there is one place to maintain it.

The medication grid adapter first sets icon_product_defoult as a placeholder on the recycled ImageView. It then calls ImageUtils2.loadImage with the small URL from ImageUrlHelper.getSmallUrl(medication.getMedPicUrl()) and the same drawable for loading and error. That same pattern shows up in the integral mall, my-award, symptom and home screens and in the qualification popup, while the worth-buying screen passes CommonUtils2.decodeText of the URL rather than a small URL. The popup uses loadImageFallback instead. The goal is to consolidate on ImageUtils. So in this adapter I swap the import and the call to ImageUtils.loadImage and keep the arguments as they are. Beyond the call target, behaviour should not change. The explicit placeholder set before the load keeps a recycled row from briefly showing the previous product.

The other call sites need the same swap. Before I drop ImageUtils2 anywhere, I need to check a few things. ImageUtils must expose loadImage and loadImageFallback with the same (context, view, url, placeholder, error) shape. Its caching and default handling should probably match too. Any remaining ImageUtils2 users elsewhere still need a look. A test should confirm that the grid shows the default drawable for an empty or bad URL and loads the small image otherwise.